The plan-phase configuration panel builds its phase-number column by casting every stable phase of the subcontroller to a generic M_Phase. The subcontroller's lists now carry their own element types, so the panel should read phase numbers from those entries directly, without casting.

Right now the panel sizes an Integer array to lphaseStable.size(), then fills it by casting each element of m_subcontrollerConfiguration.lphaseStable to M_Phase and reading its number. That cast only makes sense if the list is untyped or holds a broader type. The emergencies panel has the same pattern: it casts listEmergency entries to ALUVISA_Emergency. If the list is typed in M_SubcontrollerConfiguration, probably with ALUVISA_Phase, which this file already imports, the cast is redundant at best. At worst it fails at runtime when an entry is not an M_Phase. I still need to confirm the declared element type and that it exposes a number field.

I'll drop the cast and the M_Phase import, and read number straight from the list element. I'm not casting to ALUVISA_Phase instead, because that just moves the same fragility to another type. The emergencies panel changes the same way, and its ALUVISA_Emergency import goes. A test should build a subcontroller configuration with a few stable phases, including an empty list, and check that the phases array holds each phase's number in list order.